The player code still reaches the foundation SDK's LiveData helpers through the PLVLiveDataExt holder object, either as PLVLiveDataExt.asMutable(x) or by importing members from it. Call sites should use the package-level Kotlin extension style instead, so calls read naturally. Behaviour stays the same, including the asynchronous postValue of business errors and the reset to null.

In the business state adapter, both the error consumer's accept and resetErrorState wrap businessErrorState with PLVLiveDataExt.asMutable(...) and then call postValue. Other files use the holder in the same way for asMutable and setOrPostValue. Some import the member directly from the object, as in PLVLiveDataExt.asMutable or PLVLiveDataExt.setOrPostValue. I want every call site to import the top-level asMutable or setOrPostValue from the livedata package and call it as a receiver extension. That assumes the SDK exposes these as top-level extensions. I still need to confirm that, and confirm they behave the same as the object versions.

This is a pure rewrite, so postValue semantics stay the same. Errors posted back to back can still collapse into the last one, and a reset to null is queued behind an earlier post. The existing comments describing that stay accurate. Nullable receivers, as in the mediator's let blocks, keep their safe calls. Other files change the same way, and there may be more to sweep, so I'll grep for any remaining PLVLiveDataExt use. A test should check that accept posts the error and that resetErrorState leaves businessErrorState null afterward.